The operation registry no longer compiles against the current operation core. Parser lookup and its fallback logging read Action2 members that are no longer exposed that way. The state workflow factory does not match its declared return type. The batch factory calls a WorkFlow helper that is no longer there. Each factory and the parser lookup need to build again, with their existing fallback behaviour unchanged.

Today `getParser` looks up a registered parser by `action.action`. If none is registered it falls back to `action.responseParser`. Failing that, it builds a `JsonResponseParser` from `classOfT` and logs the key through `action.actionKey`. Action2 now provides the parser and key through `getResponseParser()` and `getActionKey()`, so those property reads have to become calls. FlowResult's key matching is moving to `getActionKey()` as well, so both places read the key the same way. The order of the fallbacks, the log message and the final null branch stay as they are.

`createStateWorkFlow` returns `SingleStateWorkFlow(request, emptyArray())` directly, and that no longer satisfies `WorkFlow<StateResult<T>>`. The surrounding code offers two options: change SingleStateWorkFlow's type parameters, or cast at this one place. I'll cast with a suppressed unchecked warning and leave that class alone. Whether the cast is actually sound depends on SingleStateWorkFlow's real type, which I still need to look at.

The batch factory calls `WorkFlow.combine`, which is not available; I'll use `WorkFlow.create` with the same arguments instead. BatchWorkFlow now extends `WorkFlow<FlowResult>`, so the declared return type probably lines up without a cast, but I still need to confirm what `create` returns.

Tests should check three things. A registered parser still wins over the action's own parser. The JSON fallback still runs when only `classOfT` exists. The batch factory yields a `FlowResult`.